In the user agent list adapter, the name and value text bindings are needlessly convoluted. Each checks for an empty string only to set either the string itself or an empty string, which comes to the same thing. Simplify them so the binding is easier to read, with the same visible result for every entry.

Right now onBindViewHolder calls Objects.requireNonNull on m.name and checks it with equalsIgnoreCase(""). If the name is not empty, it posts setText(m.name). If it is empty, it posts setText(""). Both branches display the same text, because an empty name already sets an empty string, so the condition decides nothing. m.value goes through the same pattern. I'll replace each pair with a single posted setText of Objects.requireNonNull(the field).

One edge case needs care. requireNonNull still throws on a null name or value, as it does now. The difference is when. Today it runs in onBindViewHolder itself. Once it sits inside the posted lambda, it throws later, when the posted action runs. I keep the call so nulls are still rejected rather than shown silently. The checkbox binding against keyUserAgent stays as it is. A test should bind models with an empty name, an empty value and normal text, and check that each TextView shows exactly the model's string.